Tracking an event depends on an unclear third-party helper to turn the payload into JSON and on a shared utility to run the insert. It should serialize with our own JSON handling, run the insert as a plain database transaction, and match the renamed event-state type.

Right now TrackEventContinuation serializes eventPayload through f_2.A with manager.databaseContext. That helper is unclear and pulls in a dependency that has nothing to do with events. The insert is wrapped in CommonUtils.runAndAwait(manager.database). The manager is moving to kotlinx.serialization, databaseContext becomes Json, and there is a new Any?.toJsonElement extension. So I'll serialize with eventPayload.toJsonElement().toString() and wrap insertEvent in manager.database.transaction, which makes both old imports unnecessary. The batch trigger keeps checking getGenericCount() against batchSize. It should pass EventState.NON_DIRTY, because DirtyState is being replaced by EventState.

The existing try/catch still logs a serialization failure and returns early. toJsonElement turns unknown types into strings, so throwing probably becomes rare. A test should cover three things. Nested maps, lists and numbers must come out as the expected JSON. Reading that JSON back with toValue should give the same payload, except that nulls are dropped from objects and whole numbers come back as Long. Reaching batchSize must call sendBatch with GENERIC and NON_DIRTY.